Resource colors in the UI are read through a project-local helper, compat.ColorResolver, scattered across dialogs, listeners and activities. The spinner tint in StatusDialog is one of these. We want every resource color lookup to use the standard AndroidX way of reading a color from a context, with the same colors showing as before. That way there is one well-known path for colors and the custom wrapper no longer needs to exist.

StatusDialog tints its progress spinner's indeterminate drawable with a MULTIPLY PorterDuffColorFilter. In one mode it reads R.color.color_green and in the other R.color.color_yellow, both through compat.ColorResolver.getColor(context, id). The same helper is used in AlertShowListener, GetStartActivity, RateDialog and the incoming and notification click listeners, and all of them are moving to ContextCompat.getColor. So in this file I only swap the two calls and import androidx.core.content.ContextCompat. ContextCompat.getColor takes the same (Context, int) arguments and returns the color int, so the tint mode, the resource ids and the switch cases stay exactly as they are. I am keeping the odd GetStartBinding.lock reads, because what they are for is unclear and this is not the task for that.

ColorResolver probably resolves colors the same way, but I still need to check that it does nothing special, such as theme handling or a fallback. Before it can be deleted, I also need to confirm it has no callers left in the files not touched here. A test should check that each mode still gives the spinner a green or a yellow tint, which means matching the color filter against the resolved resource color.